JobIdMatcher and its sibling coroutine lambdas in app.jobs2 still declare their continuations with the unclear type jg.a_2. That makes signatures hard to read and inconsistent with standard coroutine code. Signatures should use the standard Kotlin continuation type, with behaviour unchanged.

JobIdMatcher extends lg.i_2 and implements Function2. It takes a jobId and a continuation typed jg.a_2, and create builds a fresh matcher carrying jobId and the tested value. invoke casts its second argument to jg.a_2, calls create with the event cast to JobEvent, and returns invokeSuspend(Unit). Nothing about that logic is wrong. The problem is only the opaque jg.a_2 name, which probably just means kotlin.coroutines.Continuation. I'll write the fully qualified kotlin.coroutines.Continuation in the constructor, in create's parameter and return types, and in the cast inside invoke. I'll leave the lg.i_2 base class and the JobEvent cast alone, because renaming them is a separate job.

The rename only holds together if it's consistent. lg.i_2's create signature and the sibling lambdas (LaunchOnEvent, JobLoadCoroutine, StateUpdater, JobEventCollector, JobPageViewTracker) move to the same type at the same time. JobLoadCoroutine passes null as the continuation when it builds a JobIdMatcher, and that still compiles. No behaviour changes, so a test should pin down that filtering by jobId still drops the matching entry from the paging data.